Starting the scheduler with the offline configuration type still loads the ramstore settings, so anything set specifically for offline mode is silently ignored. Offline starts should honor the offline configuration so offline deployments behave as configured.

In ScheduleManagerHome the switch over the configuration type sends OFFLINE_CONFIGURATION_TYPE to the same call as the ramstore case: it logs the "Using offline" warning and then starts with configuration.getRamstoreConfiguration(). A comment there even admits that getOfflineConfiguration is never consulted. The configuration object already exposes the offline properties, so the fix is to pass configuration.getOfflineConfiguration() to start and drop the stale comment. I keep the warning as it is. I don't need a new branch or a fallback to ramstore. If the offline properties turn out to be missing or incomplete, that is worth checking separately, but it is not part of this fix.

In ScheduleServiceTest I add an OFFLINE constant next to RAMSTORE and a test that calls restartScheduler(OFFLINE). It then checks a property that tells the two configurations apart. My choice is the scheduler's thread pool size from getMetaData(), expected to be 1. This assumes the offline configuration used in tests sets a thread count of 1 and the ramstore one does not, and I still need to confirm that. Otherwise the test proves nothing.